AnalyticsTracker can be reached through many names: the companion, instance, INSTANCE and Analytics aliases, plus the logEvent, track and postTrack wrappers and the trackEvent$default and trackScreen$default mask helpers. Callers mix these freely. This makes event logging hard to read and to search for. Every caller should go through one consistent way of recording events so the tracker's surface can shrink.

The AnalyticsTracker class exposes one Companion object, but also publishes four static aliases to it (companion, instance, INSTANCE, Analytics). It also has logEvent, track and postTrack methods that only forward to Companion.trackEvent. The two mask-based $default helpers fill in empty strings. In this fragment, both ear taps go through AnalyticsTracker.companion.logEvent with category "ear_selector", action "tap" and event "left_ear" or "right_ear". I am removing the aliases and wrappers from the tracker, so every call site has to move to Companion.trackEvent with the same four arguments. The one-argument trackEvent overload will pass "" and "" directly instead of using the mask helper. I prefer one canonical path over keeping the aliases as deprecated, because a forwarding layer only invites more drift.

Here the change is mechanical. The left-ear and right-ear branches keep their isConnected guard and still report 4 and 5 to the listener. Other fragments and Kotlin callers using logEvent or the $default helpers must be updated in the same pass, or the build breaks. Probably any remaining usages elsewhere still need a search. A test should check that tapping each ear records the same category, action and event strings as before.